When a native ad finishes loading, this handler stores it in its own cache slot on the holder, not in the slot the exit-ad flow reads. The exit screen probably never sees the ad. The loaded ad and its load time should land in that exit-ad slot. The previous ad must still be destroyed first, and the load callback must still fire.

Right now `invoke` casts its argument to `NativeAd` and reads `holder.cachedNativeAd`, an object of the unclear type `z22`. If that object holds an ad in `.a`, it destroys that ad. It then logs, overwrites the field with a new `z22(ad, System.currentTimeMillis())` and calls `callback.onAdLoaded(false)`. The trouble is the destination. The holder's exit-ad slot is a `kotlin.Pair` whose second element is a String timestamp, so writing the long into a `z22` doesn't feed it. I'll read and write `holder.exitAd` instead. I'll take the old ad via `getFirst()` and store `String.valueOf(System.currentTimeMillis())` so the shape matches what that slot's readers probably expect. That expectation still needs checking against the consumers.

The destroy-before-overwrite order stays, so at most one ad is held. I keep the null checks on both the pair and its first element. Anything still reading `cachedNativeAd` needs a look, because it will stop being updated.

A test should load twice and check three things:
- the first ad was destroyed;
- the pair holds the second ad with a timestamp string that parses to a recent long;
- the callback got `false`.